Composables across the app look up their labels, tags and messages through a `StringRes` reference to string resources, rather than the standard Android `R.string` accessor. Every `stringResource(...)` call in the UI should resolve its strings through `R.string`. The displayed text, test tags and format arguments must stay exactly the same. This keeps resource access uniform and tied to the generated resource class.

Right now calls such as `stringResource(StringRes.barcodeLabel)`, `StringRes.taxLabel`, `StringRes.dateLabel` and `StringRes.nonLoyaltyJoin` in `TicketSummary` and `NonLoyaltyItem` go through a `StringRes` holder. What that holder is and how it maps to the generated resources is unclear from these usages. I want every lookup to go straight through `R.string` under the same resource name. That way the string names stay as they are and only the accessor changes. I could keep `StringRes` as an alias, but a leftover indirection goes against the goal of one uniform accessor, so I replace it at each call site. That covers plain labels, test tags used in `testTag`, format calls with arguments like `betIdFormat` and `accaBoostLabel`, and default parameter values such as in `NoResultsMessage` and `EmptyListPlaceholder`.

This only works if the `R` class is actually available in each file. I still need to check that each module's `R` holds these names. Some names, like `no_events_found` and `language_done`, are snake_case, so resource names are probably kept verbatim. Imports will probably need adjusting per file. The same swap repeats in many other files. A compile of every module is the main check. UI tests that find nodes by tags like `footerButtonTag` or `receiptTitleTag` should confirm that the tags and text still resolve to the same values.